Several network models still hand server data to presenters through raw `(List)` casts, or an explicit bean cast, after parsing the JSON responses. These casts skip generic type checking, cause unchecked-conversion warnings, and leave `java.util.List` imports that exist only for them. Each model should pass the typed data straight through, with no change in behaviour.

In the small-video model, both response handlers check `getCode() == 200` and a non-empty `getData()`. They then call `mPresenter.setDatas((List) response.getData(), ...)`, with the boolean set from whether `page` equals "1". The raw cast isn't needed to make the call compile against the presenter's typed parameter. That suggests the JSON wrappers, such as `JsonNotGather`, probably already declare `getData()` with the correct generic element type. If so, the cast adds nothing and hides mismatches from the compiler. I'll confirm each wrapper's return type before I drop the cast, because dropping it turns a silent unchecked call into a compile error if a type disagrees.

The fix is to pass `response.getData()` directly and delete the `java.util.List` import, which the casts were the only reason to keep. I won't add `@SuppressWarnings`, because that keeps the hole and only hides it. The same pattern appears in the teletext, comment, good-life, information, general-news, normal-news and news-fragment code, so I'll fix those together. The empty-list and non-200 branches stay untouched. There is nothing new for a test to check beyond a clean compile and the existing first-page versus load-more handling.